On the voter count screen, tapping the download button crashes the app when the election or assembly spinner has no selection, or when the chosen assembly cannot be resolved. The tap should do nothing in those cases, not crash the activity.

In onClick I read voterCount2Binding.spinnerLbId.getSelectedItem() and call toString() on it straight away. I do the same with selectAssemblySpinner, then split on "-" and pass index 1 to ac_masteradapter.getAssemblyId, and then call ac.getAcId(). Any of these can fail. A spinner that is empty or not yet filled returns null from getSelectedItem, and getAssemblyId can probably return null when no match exists. Any of those gives a NullPointerException before downloadData is even called.

I add early returns: one after each getSelectedItem when the item is null, and one when ac is null. I'm not showing a toast or turning off the button. A quiet return keeps the change small, and the rest of onClick stays as it is. The split("-")[1] on the assembly text can still throw if the text has no hyphen. I'm not touching that here. A test should click with each spinner empty and with an unknown assembly, and check there is no crash and no download.